The space lookup callback saves the idea name by building a subscription directly from RxJava's internal operator classes and default handler constants. It should use only RxJava's public Observable API, with the same behaviour, so it stops depending on library internals.

Right now, when the lookup finds the idea, the callback asks `fragment.viewModel.saveIdeaName(myIdeaName)` for an observable. It then builds an internal operator object by hand, passing that observable, a `ColorLoadCallback(fragment, 8)` consumer and two default handler constants from `io.reactivex.internal.functions`. It subscribes through the unclearly named `i()` and adds the resulting disposable to `fragment.disposables`. This depends on RxJava's internal packages, which are not stable API and are hard to read. The same pattern appears in the other save and delete callbacks, so they should all move to the same idiom.

I'll chain `doOnNext(consumer)` on the observable, call `subscribe()`, type the result as the public `Disposable`, and switch the import to `io.reactivex.Observable`. The local variable is still declared with the old `y` type, so that declaration needs a look once the import changes. A plain `subscribe()` handles errors differently from the old default handler, so error behaviour should be checked. A test should confirm two things: the consumer receives each emitted value, and the disposable ends up in `fragment.disposables`.